The header click handler calls table-model methods named addColumn and removeColumn, but those methods only set the primary and secondary sort keys. They never add or remove a column. The names mislead anyone reading the mouse handling, so the methods should be named for what they actually do.

In ColumnHeaderHandler, one branch looks up the clicked column with getColumnAt(modelIndex) and passes it to addColumn on the table model. The other branch sets modelIndex to -1 when that lookup returns null and then passes getColumnAt(modelIndex) to removeColumn. In FilteredTableModel those two methods are just setPrimaryKey(record) and setSecondaryKey(record). So the handler reads as if clicks change the column set, when they only choose sort keys. I'm renaming them choosePrimaryKey and chooseSecondaryKey rather than calling setPrimaryKey and setSecondaryKey directly from the handler. That keeps the handler's dependency on a named model operation, and the wrappers stay as an easy place to hook later logic.

Behaviour must not change. The viewIndex bounds check, the -1 fallback and the header and table repaints all stay as they are. Other callers of addColumn and removeColumn, and any overrides in subclasses of FilteredTableModel or TreeGridModel, still need checking so nothing silently stops compiling. A test should click each header region and assert that the expected primary or secondary key is set.